Several accessor and mutator methods take a bare parameter named `i`, which says nothing about what the number means. In `ArrayImpl.insert`, the doc comment even has to refer to "i". Readers and IDE hints should show descriptive names such as index or offset.

`ArrayImpl.insert(int i, Object element)` places an element at position i. When `m_size` equals the capacity, it copies around the gap into a grown array from `getNewElements()`. Otherwise, if i is not `m_size`, it shifts the tail up by one with `Platform.arraycopy`. Then it stores the element and increments `m_size`. The name i appears in the javadoc ("i must be within 0..size()") and in every copy call, so a reader has to infer that it is an insertion position. I am renaming it to index in the signature, the comment and every use, and leaving the logic alone.

Java callers pass arguments by position, so callers need no changes. Sibling methods get the same treatment: `getStringAt` becomes offset, because that class talks about offsets, and `ObjectInfo.getLink` becomes index. I still need a look for reflection or docs that name the parameter. No new test is needed; the existing insert tests at the front, middle, end and at full capacity should keep passing unchanged.